The message classes extending Message2 disagree on what their serialization methods are called. One class calls its 0x10-tagged writer writeTaggedFields and its 42-marker writer writeMarkedFields. Another uses writeFields for the tagged form and writeTaggedFields for the marker form. Readers are split the same way: readTag, readFieldTag, readFields and readLegacy. The same name means opposite encodings in different classes, which makes handlers hard to read and easy to get wrong. DungeonDisabledSkillMessage should follow the shared naming now used across the messages package, with its wire format left exactly as it is.

DungeonDisabledSkillMessage has two encodings. In the compact one, each field (unit, then skill, then source) is preceded by a 0x10 byte and the message opens with a 43 header. Its constructor reads each of these with readTag(16, in): 1 means the value follows, 3 means stop, and out-of-range ordinals fall back to DEFAULT or Rarity.NONE. The other encoding puts an int 42 before every field, and readFields(in, skipMarker) reads it back. The 42 header path calls it with true because the four header bytes already count as the first marker. The writers are writeTaggedFields for the 0x10 form and writeMarkedFields for the 42 form.

The problem is the names, not the behaviour. In UserPrototypeInfo, writeTaggedFields is the 42-marker writer, which is the opposite of its meaning here. The base class is moving to one vocabulary: writeCompact for the 0x10 form, writeFull for the 42 form, readFull for the marker reader, and readFieldType for reading the per-field type byte. The @Override annotations tie this class to whatever Message2 declares, so it has to move with the base class or it stops compiling. I am renaming instead of adding aliases because aliases would keep both vocabularies alive, and the old writeTaggedFields would still mean two different things.

The renames are writeTaggedFields to writeCompact, writeMarkedFields to writeFull, readFields to readFull, and the three readTag calls to readFieldType. The bodies stay as they are: the same literals 16 and 42, the same field order, and the same ordinal fallbacks. Nothing on the wire should change. I'm also adding the GruntFieldType import to match the sibling classes. TutorialActMessage already switches on GruntFieldType.values(), while this class still switches on the raw ints 1 and 3, so the import is groundwork for that style and not a behaviour change. Any caller of readFields(in, bool) on this class outside the file still needs a look, and so do overrides elsewhere in the package. UserPrototypeInfo, UserPrototypeInfos and TutorialActMessage are getting the same treatment, including setProtocolVersion becoming setVersion and startSection becoming beginNested.

A test should pin the byte output, not just that the code compiles. Encode a message with known unit, skill and source using writeCompact, prepend the 43 header, and decode it through the constructor to get the same values back. Do the same with writeFull and the 42, 0, 0, 0 header, and check that the version is set to V1. Comparing bytes against output captured before the rename shows the format is unchanged. The edge cases are an out-of-range ordinal, which must still decode to DEFAULT or NONE, and a stream that ends after the first field, which must leave the later fields at their defaults.